The model classes that parse backend responses are annotated with a mix of different `JsonField` annotations (`jsonannotation`, `json`, `serialization`). These are not understood by the Gson-based parsing we rely on. Fields like `speechkit_tts_enable` or `bot_api` need to map reliably from the server JSON, and every model should use one consistent annotation.

Right now `SpeechStatus` and its nested `Status` tag every field with `jsonannotation.JsonField`. The other models use `jsonannotation.JsonField`, `json.JsonField` or `serialization.JsonField`. If these are parsed through Gson, those annotations are probably ignored. Gson then falls back to the Java field names, so snake_case keys such as `speechkit_stt_enable` or `integration_api` never match `speechKitSTTEnabled` or `integrationApi`. Those values would stay at their defaults: false or null. The fix is Gson's own `SerializedName` with the same key strings, so the wire names do not change.

For the Java voice models I use `SerializedName` directly. In the Kotlin files an import alias `SerializedName as JsonField` keeps the annotation sites untouched. Java has no aliasing, so the annotation names there have to change. The whole voice package and the other model packages need the same swap. After that it is worth checking whether the old annotation modules are still referenced anywhere.

A test should deserialize a sample status JSON with Gson and assert that every nested field, including the three booleans, is populated.